When a user gives a high rating in the exit screen, the app tries to open its store listing. If that launch fails because no activity handles the view intent, the user immediately gets an "App not found" toast and nothing else happens. The app should make one more attempt to open the listing before giving up, in both rating branches that lead to the store. It should still show the same toast only if that attempt also fails.

Right now, in RatingChangeListener's rating handler, both branches that send the user to the store work the same way. One of them is the i == 5 branch, which also writes the "rates" flag through exitActivity.editor. Each builds a VIEW intent for the play.google.com details address with exitActivity.getPackageName() appended and calls exitActivity.startActivity. If that throws ActivityNotFoundException, the catch block shows "App not found" straight away. The else branch still toasts "No Point".

I want a second try inside each catch before the toast. I'll nest another try: build the address with a StringBuilder from the same prefix plus the package name, start a VIEW activity with it, and show the existing toast only if a second ActivityNotFoundException comes up. I'm putting this nested fallback directly in both branches, not pulling out a shared helper, so each branch keeps the shape it already has and the toast text and duration stay exactly as they are. The cost is some duplication across the two branches, but that matches how the code is already written.

One thing I need to check: the retry builds the same https address as the first attempt. So it may just hit the same missing handler. Whether it can ever succeed when the first launch did not needs a look before relying on it. A test should cover three cases. First, a resolvable intent opens the listing with no toast. Second, a first-attempt failure leads to exactly one further startActivity call. Third, two failures produce a single "App not found" toast and no uncaught exception.